Interrogatives, subject pronouns, possessive pronouns and demonstrative pronouns are not loaded at startup, so the app has no lookup for them. The exercise screens need these translations available the same way the other word classes already are. They should be read from their dictionary XML assets during the loading task and kept in shared static maps on Splash.

The background loading task already reuses `splash.xmlParser` for each dictionary file in turn. It points the parser at an asset, runs a parser object over it, and stores the result in a static on `Splash`. Relative pronouns are the last ones handled this way, filling `relativePronounsB` and `relativePronounsA`. Nothing yet reads `interrogatives.xml`, `subjpronouns.xml`, `pospronouns.xml` or `dempronouns.xml`. So any screen that wants those words has nothing to look up.

These four files only need a key-to-translation map, not the list-plus-map pair the relative-pronoun result returns. So I'll use a single pair-map reader from the dictionary package for each file. `Splash` gets four new static `HashMap` fields, initialised empty so readers never see null if loading fails. I append the four loads after the relative pronouns, inside the same try block. The existing `Resources.NotFoundException` handling and the later catches then cover a missing or malformed asset. One thing to accept: a failure there skips the remaining loads, and those maps stay empty. A test should confirm each map is populated from its own file, and not from the previous input left in the reused parser.